CustomBanner cannot currently auto-advance its pages, and callers cannot read or set which page is showing. Other banners in the app rotate on their own, so this one feels inconsistent. Callers need a simple on/off switch for timed rotation at the same pace, plus access to the current page.

CustomBanner wraps a ViewPager. It lets callers set a page transformer and relayout the pager, but it gives no direct way to switch on timed page turning, and callers cannot reach the pager's current page. The class seems to have startTurning and stopTurning already, since I plan to call them. Still, each caller would have to pick its own interval, and banners would drift from the pace the other app banners use. I'll add a boolean toggle that starts turning at one shared interval held in a companion constant, 4000 ms, or stops it. I'll also add an isAutoPlay(Boolean) alias that simply forwards to the toggle. The name reads like a getter, but some call sites probably use that form, so keeping both avoids touching them.

For the current page, a currentItem property that reads and writes viewPager.currentItem is better than giving callers the pager itself. It keeps the ViewPager encapsulated.

Edge cases: turning auto-play on twice should not stack timers, which depends on how startTurning behaves, and I still need to check that. Auto-play should stop cleanly when set to false. A test should confirm that enabling auto-play advances the page after the interval, that disabling it halts advancing, and that the currentItem setter moves the pager.